The Discover screen has a barber-shop tile, but tapping it does nothing, unlike the show, master, stylist, me and message tiles next to it. Tapping it should open the barber-shop screen with the same zoom transition the other tiles use, so users can reach shops from Discover.

Right now DiscoverDelegate's onEffectiveClick switches on the view id and handles arl_show, the master and stylist tiles, the me tile and arl_message. Each case calls AppUtil.launchActivityZoom, and show, master and stylist also record a StatisticsManager event. There is no case for arl_barber_shop, so a tap on that tile falls through the switch and nothing happens. I'm adding a case that launches BarberShopActivity through launchActivityZoom, so it behaves like the message tile: no statistics event and no extras. I'll update the comment to list it among the tiles that only launch their activity.

The layout probably needs an arl_barber_shop view, and it has to be routed to onEffectiveClick the same way the other tiles are. BarberShopActivity has to exist and be declared in the manifest, and both of those still need checking. A test should confirm that tapping the tile starts BarberShopActivity and records no statistics event.